When the system recreates the "no course bought" screen, for example after a configuration change or process death, it uses the no-arg constructor and the type is lost. The labels stay as inflated and the demo click listener is never set. After recreation the screen should show the same type-specific content it showed before.

Today the type is only stored in a field set by the `NoCourseBoughtFragment(String type)` constructor. The doc comment on that constructor already says what happens with the no-arg constructor: `type` is null, the switch in `setProperDataForType` throws a NullPointerException, and the catch records it. So a recreated fragment silently shows the default labels and has no demo listener. The cause is that fields do not survive recreation, but the fragment's arguments bundle does.

I'll keep the constructor signature so callers don't change. The constructor will also write the type into a Bundle under a private key and call `setArguments`. In `onCreateView`, right before `setProperDataForType(type)`, I'll read the type back from `getArguments()` when they are present. That still comes after the views, `apiClient` and `firebaseAnalytics` are set up. A static factory would be more idiomatic, but it would mean changing every call site.

A test should recreate the fragment and check that the type-specific labels and the demo listener are there.